In the document editor, the key listener no longer matches the editor and spell-checker API it drives. The delete key and the space-key spell check call method names that the editor and its spell checker do not use. As a result, misspelled words may not get the spchSpan marks that refreshSpans later finds to offer suggestions. Delete should remove text through the editor's current delete routine. Finishing a word with space should check it with the spell checker and mark it the same way as the rest of the editor.

Today, KEYCODE_DEL calls et.deleteChar() and then refreshes the cursor handle if showCursorHandle is set. The space path takes up to the last 20 characters before selectionEnd into unusedText and extracts the text after the last space. It asks spellChecker.isMisspelled and, on a hit, calls setErrorStyle with the word's absolute start and trimmed length. The editor side has moved on. spellChecker is now typed as SpellChecker, and its query is isMisspelt. The marker that refreshSpans relies on is addSpellSpan, which sets a spchSpan over start..start+length. The delete routine the editor uses is deleteSelection. The keypad callback is moving to that name for the formula input, and the sibling EditorKeyListener is moving to isMisspelt as well.

I'll keep every offset expression exactly as it is and only retarget the calls. For the long-text branch that is selectionEnd-20 plus lastIndexOf(" ")+1. For the short branch it is 0 when there is no space. A rewrite of the word extraction would risk shifting span positions. In the short branch the length comes from the substring starting at the space itself, but trim drops that space, so the length still matches the word. addSpellSpan is private today, so it has to become package-visible for the listener to reach it. deleteSelection also needs a check that it is reachable from this class. In the long branch, with no space in the last 20 characters, substring(-1) throws. The surrounding catch of Throwable swallows that, so no mark appears. That deserves its own look, separately.

Tests should pin three things. First, delete removes text and updates the handle when showCursorHandle is on. Second, typing a misspelled word followed by space produces a spchSpan covering exactly that word, both when selectionEnd is at most 20 and when it is beyond 20. Third, a correctly spelled word gets no span.